The comments inside CarouselGoodsWidgetContent add little beyond what the code already says. One explains why the carousel press is reported before navigating. The other explains that only loading or error states add a trailing item. They should go, so the composable reads cleanly and the comments cannot drift from the behaviour.

Right now the "all" click handler in CarouselGoodsWidgetContent invokes carouselEffect with GoodsCarouselSpecificEffect.Analytics.CarouselPressed and then calls navigationEffect with GoodsWidgetEffect.Navigation.CarouselAllClick. A comment above those calls explains the ordering, but the order of the two calls already makes it clear. Further down, the when over viewStateHolder.nextPageLoadingItemType adds CarouselNextPageItem for Loading and an error item for Error. A comment above it says only those states add a trailing item, which the branches already spell out. Neither comment records anything that isn't in the code, and each would go stale silently if the branches or call order changed.

I am deleting just these two comments and leaving the statements unchanged. The analytics-then-navigation order stays the same, and so does the when. Similar explanatory comments are being trimmed in other files in the same cleanup. Behaviour does not change, so there is no new test. If something checks that CarouselPressed is emitted before the navigation effect, it should still pass.